The rewards redemption settings injection code no longer compiles. The base component's accessors now use getter-style names, so calls such as `analyticsManager()` and `featureToggleManager()` fail to resolve. The bottom-sheet activity, the bottom-sheet fragment and the settings fragment need to keep getting the same analytics and feature-toggle instances from the base component. This matters because without it the rewards screens can't be built.

Today the three injection extensions, `injectBottomSheet2Activity`, `injectBottomSheetFragment` and `injectFragment`, build or fetch a `RewardsRedemptionSettingsComponentImpl` and take the view-model factory from it. They then fill `analyticsManager`, and in the activity also `featureToggleManager`, straight from `baseComponent`. Each value goes through `Preconditions.c`. The base component's accessors are being renamed to a `get…` form. The generated provider classes in `DaggerRewardsRedemptionSettingsComponent` now call `getAnalyticsManager()`, `getFeatureToggleManager()`, `getAppConfig()`, `getDispatcherProvider()` and `getApolloClient()`. That means these hand-written call sites point at names that probably no longer exist.

The fix is to call `getAnalyticsManager()` and `getFeatureToggleManager()` here too. I could route these fields through the view-model factory instead. But the comment explicitly relies on reading them from the base component, so they stay the same objects the ViewModel receives, and that behaviour should stay. The null check stays as it is. A test should check that a fragment's `analyticsManager` is the same instance the base component hands to the ViewModel. Other modules are being moved the same way, for example the fuel injection now uses `getBaseComponent()`. Any remaining call sites that use the old accessor names still need a look.